The orders test opens the product info sheet only from the list dialog's "Copper Tea Kettle" row. It never checks the "Review this product" action on each ordered item. That action should open a fresh product info sheet for its own item, here "Nova 5G Smartphone". Without coverage, that path could break unnoticed.

Today the test taps "Copper Tea Kettle" inside the list dialog's decor view. It then waits for a ProductInfoDialog under the "ProductInfoDialog" tag and asserts that the product name binding shows that kettle. The per-item "Review this product" action on the order screen is never exercised. I want to cover it in the same test so the existing setup is reused.

The first sheet has to be dismissed before I tap the review action on order.window.decorView. A plain lookup by tag could still return the old sheet, because dismissal may not have finished yet. So I wait for a ProductInfoDialog that is a different instance from the earlier sheet and whose view is non-null. Only then do I read mContentViewBinding. The test should pin down that the review action opens a new sheet and that the sheet shows "Nova 5G Smartphone". That proves the tapped item's action opens its own product and does not reopen the last one. Which item the tap hits depends on how tap resolves the text "Review this product", probably the first match, so that is worth a look.